The internal ad-load callback interface is named AdLoadListener2. The name says nothing about what it does, and the "2" suffix reads like a leftover duplicate. It should get a descriptive name that says it reports a load's success or failure, so callers and implementers can tell it apart from the public listener types.

Today LoadAdsRoutine takes an AdLoadListener2 as its listener, alongside the BaseAdController and screen id, and reports the outcome of loadAd through it. The interface has two methods, onAdLoaded and onAdLoadFail(IKAdError), and many internal classes implement or hold it. The name gives no hint of that role. It is easy to confuse with the public IKLoadAdListener, which AppOpenLoadCallback wraps. I am renaming it to AdLoadResultListener rather than adding a typealias or keeping both names. A typealias would leave the unclear name in circulation, and every user is internal SDK code that can be updated at once.

The rename has to reach every reference: the banner, native, interstitial and app-open helpers, the wrappers that clear loading flags, the latch listener, and the test that builds an anonymous object against the fully qualified name. Behaviour must not change. That includes the order in the wrappers, where the delegate runs before the loading flag clears. The existing load tests should still compile and pass. A leftover reference to the old name will fail compilation, so a full build is the real check.